When the camera is unreachable, opening the video stream settings screen still shows preset values in the labels (bit rate, image size, and so on) as if a configuration had loaded. It should show the failure state instead, so users aren't misled into thinking the camera reported those values.

Right now spinStreamLevelItemSelectedListener reacts to every selection. That includes the one the spinner reports on its first layout, before any config has arrived. That early callback sets mQualityLevel, calls setQuality() to write the level's preset into the shared config, and rewrites tvImageSize and the other labels. So if the load fails, the "Failed" text is replaced by preset numbers. The spinner is probably kept disabled until a config loads. That makes isEnabled() a ready signal for "the config is loaded", so I return early when spinStreamLevel is disabled. A separate "first callback" flag would be fragile, because whether the first layout fires a selection at all varies.

One edge case needs a look. The programmatic setSelection after a successful load must happen after the spinner is enabled, or the preset preview is lost. I should check that ordering. The test first runs a normal level change against a connected camera and checks that the values reach it. Then it disconnects the camera, reopens the screen, and expects tvBitRate to read "Failed".